The sync coroutine's exception handler imports coil's RealImageLoader by its bare name. A reader sees a "coordinator" with no hint that the type is coil's image loader. The type should be visibly fully qualified where it is used, and the imports tidied, with no change in behaviour.

CoroutineErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It registers under CoroutineExceptionHandler.Key, so the coroutine context consults it for uncaught failures, which it swallows. It holds a public final coordinator field typed as RealImageLoader, imported from coil at the top of the file. Because the import hides the package, the field and the syncCoordinator constructor parameter read as if they were a sync type. I want the coil origin visible at the point of use. Related classes in the same pass already spell out kotlin and kotlinx types in full.

So I drop the coil import and write coil.RealImageLoader on both the field and the constructor parameter. I also move the kotlinx CoroutineExceptionHandler import to the top of the import block, where it now appears twice. Nothing at runtime changes: the key, the constructor signature's erased type and the field all stay the same. Callers that pass a RealImageLoader need no edits. A compile check, plus a test that the handler is still found under CoroutineExceptionHandler.Key, covers it.